There is no way yet to spend experience on upgrading life, attack, crit or the weapon, because the table of upgrade costs has no values. The upgrade screen needs a fixed experience price for each next level of each stat so that spending follows the game's rules.

`upgradeCost` in LevelData2 is declared as `new int[4][]`. It has four rows but every row is null, so any lookup of a cost would fail. The upgrade screen being built in GameCanvas needs one row each for life, attack and crit, with levels 1..10, and one row for the weapon, with levels 1..5. I'll write the rows as a literal table next to the other static level data rather than computing them in code. That keeps the numbers visible and easy to adjust. They are nearly linear: 100, 120 and 150 per level for life, attack and crit, and 500 for the weapon.

The lookup is indexed by the current level. So I give each row an entry at index 0 equal to level 1, and entries up to the top level, 10 or 5. That way no index runs past the end, even when the screen reads the cost at the top level before refusing. A test should pin down a few things. Level 1 life costs 100. Experience left over after an upgrade goes toward the next level rather than being lost. Refusals come up when experience is short, when there are no upgrade points, and when a stat is already at the top.